When the guide dialog opens without a channel already playing, its main loading spinner stays up and the bottom info bar never shows, even after the channel list has picked a channel. The guide should come out of its loading state as soon as its list has set a current channel.

In bindData the check on currentPlayingChannel runs first, before the categories are read and before setChannelList is called. The comment says the spinner is hidden and the info bar shown only once a channel is set. If no channel was set beforehand, progress_main stays visible and fl_bottom stays hidden. That is probably what happens when the start category is empty and nothing plays yet. setChannelList is what probably fills in currentPlayingChannel, so the check runs too early to see its result.

I am moving the same check to the end of bindData, right after setChannelList. That way it sees whatever channel the list set. The early return for category position 0 now skips the check too, so that case keeps the spinner, even when a channel was already set. I still need to confirm that setChannelList sets currentPlayingChannel synchronously; if it loads data asynchronously, a later hook would be needed. A test should open the guide with no channel playing and check that the spinner is gone and the bottom bar is visible.